The response adapter files in com.cyneria.api.fragment import the Apollo types under short, meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. Every adapter signature then reads like "a<…>" or "fromJson(reader: f_2, customScalarAdapters: v_2)", which tells a reader nothing and makes these files hard to review, search and compare with Apollo's own documentation. Please make these adapters use the real Apollo type names throughout, with no change to how any fragment is read from or written to JSON.

Today this file imports four Apollo API types under aliases that carry no meaning. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Everything else in the file is written against those aliases. BestMatchesExplanationItem, Title, Subtitle and Icon are all declared as `a<…>`. Each fromJson takes `f_2` and `v_2`, and each toJson takes `g_2` and `v_2`. NullableAdapter, ObjectAdapter and StringAdapter are already imported under their own names, so the file mixes readable and unreadable names. It's unclear why the aliases exist. They don't avoid any clash: no other import or local declaration uses the names JsonReader, JsonWriter, Adapter or CustomScalarAdapters.

The fix is simply to drop the aliases. I'll import the four types plainly and use those names at every site: the four object supertypes and the eight override signatures. I could instead keep the aliases and rename them to something more meaningful. That would still leave a layer of indirection over Apollo's own vocabulary, and the bare names are what anyone reading Apollo's docs expects. Another option is fully qualifying the types inline, the way the model classes are written as com.cyneria.api.fragment.BestMatchesExplanationItem.Title. That would lengthen already long signatures for no gain, because the Apollo names don't collide with anything here.

The sibling objects named Title, Subtitle and Icon need care. Inside BestMatchesExplanationItemImpl_ResponseAdapter, the bare names Title, Subtitle and Icon resolve to the adapter objects, not the model classes. The KDoc already warns about this, and toJson relies on it when it passes Title to ObjectAdapter. Introducing a bare Adapter name doesn't disturb that. The model types stay fully qualified, so nothing changes meaning.

The file also references IconImpl_ResponseAdapter.Icon and a formatted-text adapter. Those are outer qualified paths and are unaffected.

Behaviour must stay identical. The when branches in fromJson still key on RESPONSE_NAMES positions 0, 1 and 2 for "title", "subtitle" and "icon". toJson still writes keys in that order through the same NullableAdapter(ObjectAdapter(…, true)) chain. The nested objects still write "__typename" and then delegate to their fragment adapter without writing a name. None of that logic needs touching; only type names in declarations and imports change.

The same aliasing appears across other fragment adapters in this package. That includes HomeCareSetupMultiSelectQuestionFields, HomeCareSetupSingleSelectQuestionFields and ServicePagePaymentDisclaimer, and those get the identical treatment. Further adapters probably carry the same four aliases, so I'll search the package for `as f_2`, `as g_2`, `as a` and `as v_2` so none is left half-converted. A file that drops the import alias but still uses `a<…>` somewhere won't compile, which at least makes misses loud.

For testing, compilation is the first check. Beyond that, a round-trip test per adapter is what matters. It should read a JSON item with title, subtitle and icon, write it back with toJson, and confirm the keys come out in RESPONSE_NAMES order and parse back to an equal model. It should also cover null title, subtitle and icon, so the nullable wrapper path is exercised, plus input fields arriving in a different order. Existing adapter tests, if present, should pass unchanged, since the serialized output must not differ at all.